On the home screen, the "next up" section puts the wrong content in each slot. Where the check should appear we get the workout, and the workout and eating plan slots are mixed up as well. The content cards for those same families also pick up each other's card style. Labels, colours and icons are correct in isolation, but they land in the wrong place. Please make the check, workout and eating-plan families line up with the positions the home screen and cards expect. Other families and their positions must not change.

In this class every content family is a PageViewModel. Each one is built with a name, an ordinal, a label, a packed colour, a ScreenKind and an icon. The order today is TRAIN at 0, EAT at 1 and ASSESS at 2, then HELPERS at 3 and onward. The private VALUES array lists the families in that same order. Values are compared by identity. The aliases ASSESSMENT, Default, NONE, Unknown and p point at the same objects as their main names.

The symptom points at the ordinals. HomeScreens.showNextUp probably picks its three slots by ordinal, expecting 0 for the check, 1 for the workout and 2 for the eating plan. ComponentsKt.contentCard probably maps ordinals 0 to 4 and 6 to card styles. Both readers need a look to confirm this. If they do read ordinals that way, the slot meant for the check now gets TRAIN, and so on, which matches what users see.

I could make those consumers compare against ASSESS, TRAIN and EAT directly instead of by position. That would be sturdier. However, it spreads the fix across several other files, while this class is the single definition they all share. Moving ASSESS to 0, TRAIN to 1 and EAT to 2 makes every positional reader agree at once. Each family keeps its label, colour, screen kind and icon; only the ordinal and position change. HELPERS through OTHER and the home accents keep their ordinals. I will also extend the header comment to say which code reads these ordinals, so nobody reorders them casually again.

The VALUES array has to follow the same order. Otherwise a lookup by index would return a value whose own ordinal disagrees with its slot. Identity comparisons and the aliases are unaffected, since they refer to the same objects. One real risk is anything that stores an ordinal outside the process, such as saved preferences or a serialized screen state. A stored 0 used to mean TRAIN and would now mean ASSESS. That needs a look, as do any switch tables built over these ordinals elsewhere.

A test should pin ASSESS, TRAIN and EAT to ordinals 0, 1 and 2. It should check that every entry in VALUES has an ordinal equal to its index. It should also confirm that HELPERS and the families after it still sit where they did. Ideally it also checks that the first "next up" slot on the home screen shows the check, and that the first three content cards get the expected styles.